The main-screen tests need tightening. Starting the screen in a test should send no network request, but nothing in the tests turns off the startup certificate check. The menu test opens a screen without answering the startup disclaimer first. The back-key test only checks that some dialog is showing, which could be the wrong one, and never checks that confirming it closes the app. The tests should follow what a user does and verify the whole exit flow.

Right now each test in this class builds the activity with setup() and goes straight into startup. Nothing here turns off the startup certificate check, so that check can make a real request from the test. HttpHelper already has its own switch, removeTestSSL. I set it in a static initializer so it is in place before any activity is built in this class. I prefer that to setting it inside each test, because any test added later gets it too. StartTest reuses agreeDisclaimer from here but builds its own activity, so it sets the same switch at the top of its test.

The menu test calls handleMenuAction while the disclaimer may still be up. That does not match what a user does, and the disclaimer could get in the way of the started intent. I call agreeDisclaimer first, as the back-key test already does.

The back-key test is weak. It idles the main looper, takes ShadowDialog.getLatestDialog() and only asserts that it is showing. That passes whenever any dialog is open, whether or not it is the exit confirmation. Instead I go through getShownDialogs(), pick the one that is a ConfirmDialog and still showing, and assert it exists. I drop the looper idle from this test, since finding the dialog should probably not depend on it. I still assert that the activity is not finishing. The new part clicks R.id.buttonOK and asserts that isFinishing() becomes true. That path probably runs through shutdownApp, which ends with finish(). The test then pins down both halves: the back key only asks, and confirming closes the app.